The reaction-count refresh for a direct thread asks the server for the wrong endpoint: it puts the thread id inside the path, but the server expects a flat reaction-counts endpoint that takes the thread as a query parameter. Refreshing reaction counts should reach the right endpoint again.

Today `CountBasedReactionRefresher.refresh` builds a GET to "direct_v2/threads/" plus the thread id plus "/reaction_counts/", sending only "count" as a parameter. The server side now serves reaction counts at "direct_v2/reaction_counts/" and identifies the thread through a "thread_id" parameter. So the poll probably misses. The sibling poll refresher and the card gallery fetch have the same shape, and they move to the same pattern. I keep the request builder and the IO-dispatcher wrapping as they are. I pass the thread id as a parameter rather than splicing it into the path, because `SuspendCalls.request` already takes key/value pairs, and `ApiClient.execute` encodes them into the query string for GET.

The parameter order ("thread_id" before "count") is only cosmetic. The thread id stays a plain string from `threadKey.threadId`. A test against a local stub server probably should check that the refresh hits "direct_v2/reaction_counts/" with both thread_id and count present. Whether the stub server answers that path still needs a look.